The coroutine step that builds a value from an input string does not work with the Kotlin coroutine runtime. It extends SuspendLambda but is written against app-local types (BinaryOperator, InsetsProvider, Failure, MediaUtils.UNIT) instead of the library's coroutine types, so coroutine code cannot launch it as a two-argument suspend lambda. It should work as a normal suspend lambda and still return null whenever building the value throws.

Right now AsyncResultContinuation implements BinaryOperator and exposes apply2. That method casts its first argument to InsetsProvider, passes it to create, and runs invokeSuspend with MediaUtils.UNIT. The constructor calls super(continuation) with no arity. In invokeSuspend, any Throwable from CommonUtils.buildClearKeyLicense is wrapped in a local Failure type, and anything that is a Failure becomes null. A Kotlin runtime expects a SuspendLambda to declare its arity and to be a Function2 with an invoke method, so this class cannot fit that contract as written. The sibling continuations, ServerLoginContinuation, MovieInfoFetcher and VodStreamsLoader, are moving to the same shape, so I will follow their pattern.

I will make the class a Function2<Object, Object, Object> and pass an arity of 2 to super. apply2 becomes invoke, with a cast to CoroutineScope and Unit.INSTANCE as the resume value. Failures are wrapped in Result.Failure. The current code also calls Result.exceptionOrNull and throws away what it returns. Dropping that call leaves the behaviour the same: a failure still yields null and a success yields the built value. I still need to check that the create override further down accepts a CoroutineScope, and that callers no longer call apply2. A test should check two things: invoke with a scope and a continuation returns the built value, and it returns null when the build throws.